Family bind-ship rows in the account database get deleted and reinserted on every sync instead of being matched and updated. The stored userJid column should hold the same value that sync uses to find the row, so existing rows stay stable across syncs.

When a family bind ship is saved, the ContentValues put C_FAMILY_USERJID from String.valueOf(oneBindShip.bindUserJidOrWexinId). The earlier delete and the later update match both key on oneBindShip.userJid. The comment beside this code says the two have to agree. When bindUserJidOrWexinId differs from userJid, the stored column never matches the lookup key. Each sync then misses the row, deletes it and inserts it again, which churns the table and probably loses row identity.

The simplest fix is to write oneBindShip.userJid into C_FAMILY_USERJID. The other option is changing the delete and update to key on bindUserJidOrWexinId, but that would touch several places and blur what the userJid column means. That value is already stored separately in C_FAMILY_WEIXINID, so nothing is lost. I'll rewrite the comment to match. Rows already stored with the old value will still miss once and be replaced on the next sync, which is fine. A test should save a bind ship whose userJid differs from bindUserJidOrWexinId, sync it again, and assert the same row is updated in place, not deleted and reinserted.